In the colour palette grid, every swatch looks the same, so users cannot tell which colour is currently chosen. The chosen swatch should be visibly framed in the app's selection colour. This gives immediate feedback when picking or revisiting a colour.

Right now ColorPaletteAdapter's getView builds each swatch as an ImageView with padding and sets a ColorDrawable for ColorPaletteView.defaultColors[start + position]. Nothing records which swatch is chosen. The padding already leaves a band around the colour, so painting the view's background fills that band like a frame. I'll keep a selectedPosition field that starts at -1 so nothing is framed at first. A public setSelectedPosition will store the position and call notifyDataSetChanged so the grid redraws. In getView I'll set the background to R.color.selection_color when position matches and to 0 otherwise. That reset matters because swatch views are probably reused through convertView.

The position is relative to the current group, not an index into defaultColors. So a caller that switches groups with setColorGroup probably needs to reset or recompute the selection, and that needs a look. Callers, probably the palette view's click handling, must call the new setter. A test should check that only the selected position gets the selection-colour background and that a recycled view loses it.